The Celestweave settings screen is now laid out for a 427x240 window. On that screen, the module page's switches and the settings page's level slider can sit below the visible part of the page's scrolling list. The tests still click them at their raw positions, as if everything were on screen, so the clicks can miss or pass for the wrong reason. The tests should reach these controls the way a player would, by scrolling the list until the control is visible. They should also check that the chest's screen is centred, fits the window, and draws its title at the title widget.

Today both Celestweave tests go straight to the widget. Each opens the settings tab, takes the first `StepSlider` and clicks near its right end using `getArea()`. Each also takes the seventh `SlideSwitch` on the module page and clicks it with `PlayerInput.click`. Neither checks whether the widget actually lies inside the visible part of the page's `ListWidget`. On a 427x240 screen the list is short, and lower entries such as the Reach switch at index 6 or the slider can lie past its bottom edge. A click at those coordinates then lands on nothing, or on whatever is drawn there.

A player would turn the mouse wheel over the list. I'll do the same in a small helper. It finds the first shown `ListWidget` in the main panel and moves the mouse to the centre of the list's area, converted with `PlayerInput.pixel`. It then sends wheel events of -120 through `h.mouse`, rendering a frame after each, for as long as the widget's bottom edge lies below the list's bottom. The loop reads the widget's area once, before it starts, and checks that same object's fields each time. That relies on the area object being updated in place as the list scrolls, which I believe is how these sizers behave, though it is worth a quick check. A cap of 20 steps keeps a widget that never comes into view from hanging the test; the click afterwards will then fail visibly instead. A widget that is already visible needs no scrolling at all.

Two call sites click a module switch by index, so I'll add a second small helper that looks up the `SlideSwitch`, scrolls to it and clicks it. The slider clicks still compute their own point near the right end, so they get only the scroll call before the existing click. Both are needed: the one in the reach test that digs clay after reopening from the wheel, and the one in `moduleClickedIntoTheChest`. I only scroll downward. Every page opens at the top and the targets lie further down, so scrolling back up is not needed here.

The chest test should also pin down the new layout. The main panel's area should equal ((427 - width) / 2, (240 - height) / 2), and x and y should be non-negative, so the panel fits rather than overhanging the window. I also want to check that the title, which is the chest's display name read on the server, is drawn inside its `TextWidget`. For that I use the per-text draw positions that `PlayerInput.Frame` now records in `textAt`. I find the index of the name in `frame.text()` and check that the position at that index is inside the widget's area, using `Area.isInside`. If the name is drawn more than once, `indexOf` takes the first drawing, which should be the title.

The module slot is now filled by clicking a stack from the hotbar row rather than holding it on the cursor, since `G3Host.clickModuleSlot` changes that way. The comment on the test should say so, and mention the centring.

These tests then pin down a few things. The Reach switch, reached after scrolling, turns the module off on the server. The slider's far end sets `REACH_LEVEL` to 2. The panel is centred and fits the window. The title lands on its widget. The imports for `IWidget` and `TextWidget` come along with the change.